The networking code still uses the in-house Volley fork, with cryptic type names such as eventAdded and valueOf for the network dispatcher and the cache. We want the request and error types, and the newEventSender factory signature, to use the standard com.android.volley types. That makes the code readable and lets it line up with the stock Volley library.

NetworkUtils imports NoConnectionError, Request, ServerError and VolleyError from the fork package. newEventSender takes a queue of Request<*>, plus a dispatcher typed as eventAdded and a delivery typed as com.netflix.android.volley.valueOf. It passes all of these, with the logger and tag, straight to send. Those names say nothing about their role. ConnectionFactory builds its queue from the same two fork types, cache first and network second, so they are probably the Cache and Network pair in standard Volley. I retype the parameters as Network and com.android.volley.Cache and move the error and request imports to com.android.volley. EventSender, ExtLogger and send still come from the fork, so those imports stay.

This only works if every caller moves at the same time. ConnectionFactory, ServiceRequestHandler, RequestHandlerDispatcher and MslHurlStack need the matching types. Any subclass that overrides newEventSender also has to match the new signature. I still need to check whether send itself now accepts Network and Cache. A compile of the whole module, plus a test that newEventSender forwards its arguments unchanged to send, would pin this down.